The USA transfer tests and the vbus-after-login tests each carry their own copy of the login-screen walk: start StartMainActivity, type into AuthenticatorActivity, tap login, hand the result back, then wait. The copies wait for different things. VbusConnectTest also creates the unidentified-driver session by hand, because the shared login helper stops before the launcher does that. The copies drift, and a test cannot tell whether it is seeing what a real driver's login leaves behind. The shared test login should carry a driver all the way through, including the unidentified driver and the started services. Every test should use it.

In UsaTransferTest, a private logIn builds StartMainActivity and feeds its login intent to AuthenticatorActivity. It sets accountNameEt and passwordEt, clicks loginBtn and idles until the login finishes. It then passes the result back and idles until a foreground session exists, clears started activities and returns the session. LoggedInDriver already has a public logIn(user, password) that does the same walk and waits longer, for the ELD identifier event and the syncs. VbusAfterLoginTest has a third variant that waits for a VtService start. One of its tests then waits again for unidentifiedDriverSession. VbusConnectTest calls authenticateAndCreateUnidentifiedDriverAccount itself. The cause of all this is that the shared helper returns before the driver-only tail of the login has run: the unidentified driver and AppUtils.startServices.

My fix is to make LoggedInDriver.logIn wait for that tail and have every test call it. I could instead keep each test's private waits. That leaves the ad hoc waits scattered, and UsaTransferTest's copy would still stop as soon as a session appeared, skipping the sync and event waits the shared helper already has. One helper that waits for everything a real login produces is simpler.

The co-driver case matters here. The helper already passes EXTRA_ADD_CODRIVER when a non-unidentified foreground session exists. I compute that flag once before the login. I also count started VtService intents beforehand. Only when it is not a co-driver do I idle until unidentifiedDriverSession is set and the count has grown. Waiting on a co-driver login would probably hang, since that path likely does not start the services again.

Other tests have to change with this. In UsaTransferTest I remove its private logIn and the AuthenticatorActivity, StartMainActivity and UserSession imports. The three tests then call driver.logIn, and the EditText and View imports probably still need a look. VbusAfterLoginTest's logIn becomes a one-line delegate. Its extra unidentified-driver wait and the unused imports go. VbusConnectTest drops its manual account creation. Because the login now starts the services, it also clears the started services that those tests leave alone. Real sessions, including the unidentified driver's, now have HOS update managers on their own threads. So stop() should dispose of them, and VtServiceTest should destroy the services it creates so their core threads do not leak into the next test.

The tests should pin down a few things. After the default login, the unidentified driver session exists without any test-side setup. The vbus menu connection still records against it. The transfer tests still submit the FMCSA file and show the server's error list for the new hire missing a licence number. A co-driver login still returns without waiting for services.